The print UI tests repeat the same two-step "wait until only one window is on screen, then press back" sequence in several places: after connecting a printer, after loading templates, and in the Bluetooth jobs tests. Each copy carries its own comment explaining why. I want this step written once and shared, so the timing rule stays consistent and every caller stays short.

Today PrintTestBase calls device.waitUntil(() -> device.windows().size() == 1, 15), asserts the result, and then calls device.back() in two places. In connect the wait is for the firmware check that follows a connection. In loadTemplates it is for the loading dialog. BluetoothJobsTest repeats the same pair twice. The reason for the wait is always the same: an open dialog would take the back key and close itself instead of the screen. That is why the wait stays tied to the back key.

I'll move the wait and the back press into one small method on the base class, with a doc comment that says why. Call sites will keep a short comment naming the dialog they are waiting out. I'm keeping the exact window-count condition and the 15 timeout, so behaviour does not change. In loadTemplates the tap on rbFunHome still has to run after the back press. Since BluetoothJobsTest extends PrintTestBase, it can call the method directly, and the method stays package-visible. The existing tests cover it, and they should pass exactly as before.